Several activities, this language screen among them, still put explicit casts on values whose type is already known, such as parsed models and strings taken from the command queue. These casts are noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this activity, the handler that reads "2.1.1.255.4.1" from PL casts the result of UsefullUtill.getModelFromJSONStr to GasBasicDataModle. The sender thread casts jsonCmdQueue.take() to String. Both casts look redundant. Matching edits in other activities drop the same cast on getModelFromJSONStr, so that method probably returns the type of the class it is given. jsonCmdQueue is probably a queue typed to String. I should still check that getModelFromJSONStr's signature is generic and that the queue field has a type parameter. If either one is raw, removing the cast breaks compilation.

Taking the casts out changes nothing at runtime. The null check on basicData stays as it is. So do removeMessages for MSG_RESEND_CMD_GET_LANGUAGE and the wait of 1000 ms after each send. The companion files need the same treatment, and some of them also drop casts on findViewById and getString. No new test is needed. The project compiling cleanly without cast warnings confirms the change.